In the frame overlay view's drawing code, the amount by which the green corner indicator lines sit outside the clear area is held in a one-letter local, `d`. Readers of `onDraw` have to hunt for the comment to learn what it means. This is part of a wider pass that replaces unclear local and parameter names across the module with descriptive ones. The overlay should draw exactly as it does now, with only the naming made self-explanatory.

In `FrameOverlayView`, the drawing method paints the four mask rectangles and then draws the eight corner strokes with `framePaint`. Each stroke starts at a corner pushed outward by `d`, which is set to 10, and runs `cornerLength` (60) along one axis. The left and top edges subtract `d`, and the right and bottom edges add it. The comment above the declaration explains this, but `d` alone tells nothing at each of the many places it is used, and it appears several times in every `drawLine` call. I'm renaming it `offset`, which fits the existing comment and sits well next to `cornerLength`.

I'm keeping it as a local `int` instead of promoting it to a field or constant. Its scope is this one drawing block, and the sibling renames in `VideoClient`, `MyCallback` and `BeldaviaMainActivity` are also purely local renames, so I'll stay consistent with them. I won't touch the arithmetic. Every expression keeps its sign and operand order, for example `left - offset + cornerLength` and `bottom + offset - cornerLength`, so the coordinates passed to `drawLine` don't change. The text path that starts at `right + 50, top` doesn't use the variable and stays as it is.

The risk is missing one occurrence. Since `d` is a single letter, a leftover would probably fail to compile unless something else named `d` is in scope, so I'll check that nothing else in the method uses that name. No behaviour changes here. The useful check is a screenshot or pixel comparison of the overlay before and after, confirming the corner lines land in the same places.